The helper classes around LogService still use placeholder names such as paramLogService, str1, fs and localStringBuilder. This makes the log collection code hard to read and review. Rename these parameters and locals to meaningful names, with no change in behaviour.

LogCollectorThread's constructor takes paramLogService and stores it in the logService field. In the run path, the result of listLogFiles() goes into a local called fs, which then feeds selectFilesToDelete. Neither name says what it holds. The same pattern appears in LogFileComparator, LogActionReceiver, SdCardReceiver and ProcessInfo, so I'm renaming across all of them together to keep the style consistent.

In the constructor, naming the parameter logService shadows the field. That's fine because the assignment already goes through this.logService, which still points at the field. In run, fs becomes logFiles. I'm leaving deletes and its odd double spacing alone to keep this purely a naming pass. Since every edit is a local or parameter rename, nothing outside these classes needs updating. There's no new behaviour to pin down. Compiling, plus any existing tests of collection and deletion passing unchanged, is enough.